Record analysis and related views still depend on a project-local disposable container rather than the standard RxJava one used elsewhere. We want these screens to hold their subscriptions in RxJava's own type, so Rx usage is uniform and the custom wrapper can eventually be retired.

RecordAnalysisFragment keeps its subscriptions in a field named disposables, built from the project's DisposableBag. The same pattern appears in PeriodView, which also pulls AndroidSchedulers, Consumer, Observable and Schedulers from unnamed packages instead of from RxJava directly. Having two container types for one job makes the code harder to read and ties these classes to a wrapper that adds little. So I am replacing DisposableBag with io.reactivex.disposables.CompositeDisposable in the fragment and moving PeriodView's Rx imports to the io.reactivex packages. I am not writing a new wrapper of my own, since that would only repeat the problem.

The field keeps its name, so the call sites stay as they are. They only need a check that whatever they call on disposables, probably add and clear or dispose, also exists on CompositeDisposable. If DisposableBag had a method that CompositeDisposable lacks, that call needs reworking. One point needs care. After dispose(), a CompositeDisposable throws away anything added to it later. If the fragment disposes in onDestroyView and subscribes again when the view is recreated, it should call clear() instead of dispose(). A test should check that subscriptions end when the fragment is torn down and still work after its view is recreated.